The circular crop export does not match what the user sees in the editor once the image is zoomed or rotated. Panning offsets land in the wrong place or direction in the saved image. The exported crop should match the preview exactly.

In cropCircularImage the canvas currently centers the image, applies offsetInOutput in image space, then scales by scale * baseScaleInOutput, rotates by rotation, and moves to (cx, cy). Because the offset is applied before scale and rotate, it gets multiplied by the zoom and turned by the rotation. The editor most likely treats the pan offset as a screen-space shift of the already transformed image. That would explain why the output only matches when scale is 1 and rotation is 0, and why it drifts in every other case.

The fix is to apply the offset after scale and rotate. It then sits right after the translate to the output center, so it is a plain shift in output pixels. I am reordering the canvas calls rather than counter-rotating and dividing the offset by hand. That keeps the math simple and matches the updated comment. I still need to check that offsetInOutput is already converted to output units. A test should pin down that with a nonzero rotation and scale, a given pan shows the same image point at the output center as in the preview.